The names of the SceneNode helpers for adding child nodes are misleading. `addTextureNode` gives back a tappable label or button, not a plain texture. `addRegionNodeSized` fits a region into a box. Callers across the UI, such as LevelSlot's button and lock icon, should use names that say what the helper actually returns and does.

In LevelSlot, the button is created with `addTextureNode(SpriteRegions.regionButton, 0.3f, 0.5f, 0.9f)`. When `StageRules.isUnlocked(levelIndex)` is false, the lock icon goes onto that button through `addRegionNodeSized` with 0.72/0.72 size and 0.5/0.5 centre. Other callers, such as IntroScreen, cast the result of `addTextureNode` to `TextLabel`, and ItemSummaryPanel assigns it to a `TextLabel`. So the "texture" name hides that it returns a label-like node. The rename is being done across the UI, with `addLabelNode` and `addFittedRegionNode`, so LevelSlot has to follow.

I only change names here. Arguments, placement and the locked/unlocked condition stay exactly as they are. The helper definitions in SceneNode, and any callers I haven't touched yet, still need a look so the build compiles. Renaming instead of adding aliases avoids two names for one behaviour. A check should confirm that a locked slot still shows the lock at the same size and centre, and an unlocked one shows none.